The shared check for the three contact buttons (email, phone, web) in the test base class asks for a view and an activity. Both callers always pass the activity's decor view as the view. That extra argument is redundant and noisy. I want the helper to need only the activity and the expected email, subject, phone and web values, and the tests to behave exactly as they do now.

Right now `compruebaBotonesDeContacto` takes a `View contacto` and an `Activity`. It finds `boton_email`, `boton_telefono` and `boton_web` through the view, clicks each one, and reads the started intents from the activity's shadow. It checks the chooser wrapping a message/rfc822 email with the address and subject, then ACTION_DIAL with a tel: URI, then ACTION_VIEW on the web address. Both callers, the exhibitor detail test and the fair information test, pass `getWindow().getDecorView()` of the same activity they pass as the second argument. A lookup from the decor view finds the same views as `activity.findViewById`, so the view parameter carries no information.

I'll drop the parameter and look the buttons up with `activity.findViewById`. I prefer that to keeping the view and dropping the activity, because the shadow of the activity is needed for the intents anyway. One thing to watch: if a screen ever had two sets of these ids, say a contact tab inside a pager next to another page, the activity lookup returns the first match. A scoped view would then matter again. That is worth a look in the fair's tab layout. Both call sites need updating, and the assertions stay exactly the same.